The dialog builders store their context in fields with numbered names such as context2, context3, context4 and context5. The numbers mean nothing, and they make the builders harder to read and to compare with each other. Each builder should use one plain, consistent name for its stored context. Behaviour must stay exactly the same.

FingerprintDialogBuilder keeps the constructor's Context in a private field called context2. It uses that field in two places in configure: to inflate R.layout.fingerprint_dialog, and to read R.color.colorAccent when IMG_COLOR is missing or invalid. The numeric suffix is probably there only to avoid a clash with the constructor parameter. Writing this.context = context in the constructor removes that clash, so I will rename the field to context. The same cleanup is going into the sibling builders (List, Input, Image), and they should all read the same way. This is a rename only. Nothing in the inflation, the scroll-indicator mask or the oval colouring changes.

Before renaming, I check that nothing in configure declares a local variable called context that would shadow the field. InputDialogBuilder has exactly that problem, and there the local becomes themedContext. In this file the only uses are the inflate call and the getColor fallback, so the rename is direct. No test should need to change. Any existing checks that the oval uses the accent color when IMG_COLOR is absent, and that each configure inflates a fresh layout, should still pass.